The radiance cloud skips undead (and allies) that don't hold a radiance weapon of their own. Those entities take no damage, or get no healing, from a cloud they stand in. Any entity the cloud affects should get at least one point of effect, so an unarmed zombie is hurt too.

Today the cloud's effect scales with the radiance level on the affected entity's own main hand, read through EnchantmentHelper.func_77506_a on func_184586_b(Hand.MAIN_HAND). An entity holding nothing enchanted gets level 0. For an undead that means zero damage, and for a non-player ally zero healing. So a plain zombie stands in the cloud untouched, which contradicts the idea that radiance hurts undead. I'm keeping the per-entity scaling, since the armed-zombie expectation of losing 3 should still hold, and adding a floor of 1 with Math.max. Using the attacker's level instead would change existing behaviour that the test already pins, so I'm not doing that.

In the test, I drop "Armed" from the name. I spawn a second zombie with no weapon near the cloud, and assert it ends at 20 minus 1. The armed zombie still loses 3, and the player still heals by 2. That second zombie probably needs its health set to 20 as well so the assertion is meaningful.